When a response declares gzip content encoding but the body is not valid gzip, building the stream connection throws an IOException and leaves the response body and the underlying HTTP call open. The failure should still propagate, but the body should be released and the call cancelled so connections are not leaked.

Right now decompressedStream is built in one expression. When contentEncoding is "gzip" (case-insensitive) and inputStream is not already a GZIPInputStream, it wraps the stream in a new GZIPInputStream. That constructor reads the header right away and can throw IOException. When it throws, we leave the method before the StreamResponse that would own body and call is created. Nothing closes body, and call keeps running. So a bad or truncated gzip header leaks the connection.

I'll wrap that construction in a try/catch on IOException. The catch closes body, cancels call when it is non-null and call.S() is false (S is an unclear name, but it probably reports whether the call is already cancelled), and then rethrows the same exception. Callers keep seeing the original error. The cleanup sits in its own catch of Throwable that ignores everything, so a failure during close or cancel cannot hide the real cause. I'm keeping decompressedStream final by assigning it inside the try. I'm not moving the whole method body into a broader try, because that would change who closes body on the success path. A test should feed a gzip-labelled response with a corrupt header and check three things: the IOException still reaches the caller, body is closed, and call is cancelled.